StickerView's lock setter is named setLooked, and its field is called looked. Both are misspellings of "locked". Callers, including the editor views test, have to use the wrong word, which makes the API confusing to read and to find. The public method should be spelled setLocked, and its behaviour should not change.

Today StickerView keeps a boolean looked. setLooked stores it and calls invalidate. onDraw skips the selection frame around current while the flag is set. onTouchEvent returns false straight away, so touches fall through to the views below. The name is a typo for "locked". The test in EditorViewsTest relies on exactly that lock behaviour: after locking, a drag no longer moves the sticker and no frame is drawn. I could add setLocked and keep setLooked as a deprecated alias, but a plain rename is cleaner. Other callers of setLooked in the project probably exist and still need a look so nothing breaks at compile time.

I rename the field and the setter together, keeping every use of the flag identical. That means the same !locked check in onDraw and the same early return in onTouchEvent. The test only changes the call it makes. It should still pin down that a locked view ignores the drag and shows no frame.